Two problems in the disc session test helper. Tests can only drive the disc through key presses, so there is no way to run an action string under the same locking that buttons and timer tasks use. Separately, the report line read from the child process is missed when the child's error output shares the stream and lands in front of "report: " on the same line. Both should work reliably.

DiscSession exposes press, gpr and similar helpers. I want a static entry point that runs an action string the way a button or timer task does. The safe form takes the layout manager's keyPressMonitor and calls the action manager's handleActions inside that lock. If I called handleActions without the lock, it could interleave with key handling on another thread and make tests flaky. I'll name it runActions and keep it next to press.

The report parsing reads the child's output line by line and only accepts lines that start with "report: ". Because stderr is merged into the same stream, an error message can sit in front of the marker on the same line, and the report is then silently dropped. I'll search for the marker with indexOf and take the text after its first occurrence. If the marker appears twice on one line, the first occurrence wins. Later matching lines still overwrite earlier ones, as before. A test should feed a line with a prefix before "report: " and check that the report is extracted.